On the junk-scan done screen, a native ad that loads successfully never appears. The "has ad" branch does nothing, while a missing ad hides and clears the coordinator. A loaded ad should be rendered into the screen so the ad slot actually shows content.

Right now ScanJunkDoneActivity calls AdsHelper.getNativeAdAsync with the lifecycle. When the callback receives null, it clears binding.coordinator and sets it to GONE. When a native ad does arrive, the branch holds only a comment, so the ad object is dropped and the container stays empty. That is the whole bug: nothing consumes the loaded ad.

I want the rendering logic to live in a callable object in app.pag, next to the other helpers this activity already uses, such as ScanJunkObserver and CleanPathsCoroutine. I construct it with the activity and an integer selector (0 here) and invoke it with the ad, which keeps the activity callback small. That helper still needs writing or checking. It should inflate the native ad view, bind it, and add it to binding.coordinator, probably making it visible. The null path stays as it is. A test should confirm that a non-null ad yields a populated, visible coordinator and that null still hides it.